In the sales tax invoice screen, tapping a download link inside the embedded web page crashes the app when no installed app can open the link. The user should stay on the invoice page instead of losing the screen. Other web views that hand links off to outside apps have the same weakness.

Right now the WebView's download listener in TaxInvoiceFragment handles onDownloadStart by parsing the URL into a Uri, wrapping it in an ACTION_VIEW intent and calling startActivity directly. If no activity resolves that intent, for example a device with no browser or viewer for the scheme or file type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The same pattern exists in WebViewHtmlActivity and in the myinfo TaxInvoiceFragment, so I am fixing all three in the same way.

I am wrapping startActivity in a try/catch for ActivityNotFoundException and only logging the stack trace. This needs the import in each file. Calling resolveActivity first could also work, but package visibility rules on newer Android versions make that check unreliable without manifest queries. Catching the exception is simpler. Nothing is shown to the user when the catch fires. A toast might be worth adding later. A test should fire onDownloadStart on a device or emulator with no handler and confirm the app does not crash.